When a table is exported and it has no rows, the export routines never close the cursor they opened. This happens in the export code for c1 and c2 and in the body-measures export. The cursor is only released inside the "has rows" branch. Empty tables therefore leak cursors. Every query's cursor should be closed no matter how many rows it returns.

Each export block runs a query into a cursor (c1 or c2) and checks whether it has rows. If it does, it writes the file with a BufferedWriter, flushes and closes the writer, and then closes the cursor. All of that sits inside the row-count branch. When the table is empty, the branch is skipped and the cursor stays open. The database itself is closed afterwards, so this is a resource leak and not a crash. It probably still triggers warnings about cursors that were not closed. The fix is to move the close call just after the branch, still inside the try, so both the empty and the non-empty paths reach it.

In the body export, the flag result = "1" has to stay inside the branch. It must only be set when rows exist and the file was written. Moving the close call must not change that meaning. If an exception is thrown, the close is still skipped. I'm accepting that here, since the catch reports "0". The same pattern of moving the close out of the branch is applied to the cursors in the engine code. A test should export empty tables and check that nothing is left open and that the result is unchanged.